The click handlers in the album media adapter, and across the app, report clicks to the ByteDance applog SDK through the unclearly named `com.bytedance.applog.e.a_2`. Other files use a different path, `com.bytedance.applog.f.a_2`. Every click handler should report through the SDK's documented `com.bytedance.applog.tracker.Tracker.onClick`, so tracking is consistent and keeps working.

In this adapter, three anonymous `View.OnClickListener`s each call `com.bytedance.applog.e.a_2.onClick(v)` as their first line. They sit on the photo select badge, the image view and the video cover. Elsewhere the same pattern appears, sometimes as `f.a_2` instead of `e.a_2`. The name is unclear and does not match from file to file, which suggests it is not a stable entry point. It will probably break or go stale when the SDK changes. The SDK exposes `Tracker.onClick(View)`, which is the intended call. So I am pointing every handler at it rather than leaving the hook to whatever class currently carries it.

The change is a one-for-one replacement. Each call stays the first statement, keeps the same `View` argument, and comes before the handler's own logic. Path lookup, crop and edit routing, and the video duration check do not change. Where files also call `SensorsDataAutoTrackHelper.trackViewOnClick`, that call stays. I need to cover every file, both the `e.a_2` and the `f.a_2` variants, including lambdas and handlers whose parameter is named `view`. I also need to confirm the SDK version in use actually provides `Tracker`. A check should confirm that taps on these views still reach the applog tracker and that selection and preview behave as before.